Every time a city edit view is created, a fresh background thread for saving data during editing is started, and it is never stopped. Opening the editor repeatedly piles up idle threads. All editor instances should reuse one background saving thread, so saves still happen off the UI thread.

Right now the CityEditView constructor creates a local HandlerThread named "for_saving_data_while_edit", starts it, and binds mHandler to its looper. Nothing quits it, so every new view leaks a running thread. The comment claims saves run one at a time, but that only holds within one instance. Separate instances save on separate threads, so their saves can interleave.

I'll move the thread into a private static field and create and start it only when that field is null. Each instance still builds its own Handler on the shared looper. The alternative is to keep a per-instance thread and call quit when the view is detached. That needs a lifecycle hook and could drop queued saves, so sharing is simpler and serializes saves across every instance. The lazy init isn't synchronized, which is probably fine because views are constructed on the main thread. A test should build two views and check that their handlers share the same looper.